The global search screen's fragment no longer builds against the modules it depends on. Several of its imports point at packages and types that don't resolve any more. Its callback overrides, view-model reads, config lookup and pager-adapter calls use names the current APIs don't have. The search tab cannot be shipped until this is fixed. The fragment needs to compile again against the existing app component, view model, search models, tab mediator and pager adapter. Its behaviour should not change: the same analytics on item and suggestion clicks, the same suggest-widget toggle from remote config, and the same tab setup and teardown.

Today the fragment pulls several things from locations that are probably stale. It takes `AppComponent` from `app.callback3`, the view model from `app.globalsearch.viewmodel`, `TabMediator` from `app.widget`, and `SearchCompletion` and `SearchSuggest` from the feature module's model package. It overrides `onSearchCompletionSelected`, `onSearchItemSelected` and `onSearchSuggestSelected`. It reads `searchState.value.query` and gets the miniapp flag through `remoteConfig.getJson`. On the pager adapter it sets `categories`, `suggestions`, `fragmentSets` and `searchState`, and it calls `submitState` in `onDestroyView`. None of these match what the surrounding code offers now, so the file fails to compile rather than misbehaving at runtime.

I want the body of the fragment to stay as it is where I can manage it, so I'll fix the imports with aliases instead of renaming types throughout. The app component holder comes in as `AppComponent`. Material's `TabLayoutMediator` comes in as `TabMediator`. `SearchRequest` and `ActionLink` from `app.config3` come in as `SearchCompletion` and `SearchSuggest`. That keeps every call site and signature that mentions those names unchanged. The alternative is renaming every use, which spreads the edit across the file for no behavioural gain. I still need to check that the real `TabLayoutMediator` constructor and `attach` usage further down line up with how `TabMediator` is called.

Members are different: an `override` must match the supertype's name exactly, so aliasing can't help. The three handlers become `onCategoryChosen`, `onProductClicked` and `onHistoryItemClicked`. The method references in the page factories, which wire `onItemSelected`, `onSuggestSelected` and `onCompletionSelected`, have to follow. Otherwise they would point at functions that no longer exist. The query text is `searchText` on the state, and the config value comes from `configHolder.get`. It's worth confirming that this returns something with `getBoolean`. The existing try/let already leaves the flag false when the entry is missing or unreadable, and that fallback should hold.

The adapter's fields are now `fragments`, `fragmentStates`, `fragmentLists` and `savedState`, and its state push is `updateState`. I'm mapping them by role. The initial empty page list, the empty per-page states, the page sets built from the callback factories, and the starting loading state each go to their counterpart. `tabCount` now reads `fragmentStates.size`, which is still set to an empty list just before, so it should still record 0 unless setup changes it. The teardown still hands over a loaded empty state before dropping the reference.

Elsewhere, the view model needs to expose `searchState`, `selectedSection`, `searchParams`, `tabCount`, `clickType` and `allSelected` under the names the fragment uses. Its loading state needs a type with `searchText`. The pager adapter's `SearchState` import has to agree with the `app.config3.SearchState` the fragment constructs. A link-rewriting helper in the delegate wrapper also calls an unclear `kotlin.text.s_2.o` function, which should become plain case-insensitive `replace` so that module compiles too.

Beyond a clean build, tests should pin down the click analytics. The position is 1-based from the selected section's items or suggests, and a missing item gives 0. The count comes from the same list, the query comes from `searchText`, and the section id is "all" when all is selected. A test should also check that the suggest flag is false when the config entry is absent, that `onDestroyView` sends a loaded state to the adapter, and that each page factory routes its callbacks to the right renamed handler.